The file info dialog reads the symlink target from a field named `linkTo` on the file info object. That field is being renamed to `linkTarget`. The dialog has to follow the new name so it still compiles and still shows the link-target row for symlinks, hiding it otherwise.

Right now `FileInfoDialog` reads `this.info.linkTo` in two places. It checks whether the length is zero and, if so, hides `information_linkToRow`. Otherwise it writes the value into the `information_linkTo` TextView. The field on the info object is probably being renamed to `linkTarget` elsewhere in the same effort, and the new name says more clearly what the field holds. Once that happens, this dialog fails to compile until it uses the new name.

The fix is a plain rename. I update both reads and the comment that says the field must be non-null, and the behaviour stays the same. I leave the layout IDs `information_linkToRow` and `information_linkTo` as they are, because renaming resources would spread the change into layouts and tests for no gain. Other readers of the old field still need a look so none is missed. A test should confirm that a symlink shows its target in the row and a regular file hides it.